The VIS component showcase holds its composable content in an internal object whose members are named lambda1 through lambda6. Reading the list setup tells you nothing about which entry is which, and wiring a sample into its entry means matching numbers by hand. The same opaque numbering appears in the wishlist and onboarding singleton holders. These members should have names that say what each piece of UI is, and the comments that refer to them should be updated too. Behaviour must not change: same entries, same order, same padding, and each lambda still created once.

Right now the showcase object keeps six composable values. The first is an item that builds a list of HTML tag names. The second is a Column of toolbar samples, and the third is an item that wraps that Column in an ExpandableDebugView titled "VISToolbar". The fourth is a Column with the loading dots sample, and the fifth wraps it in an ExpandableDebugView titled "LoadingDots". The sixth takes the PaddingValues from the enclosing layout and applies them before fillMaxWidth on a Box. Inside that Box is the list tagged "vis_elements", spaced 4.dp apart, which adds the first, third and fifth values as items. Nothing is broken. The numbered names just hide the pairing between each sample and its entry, so the fix is naming only.

I'm renaming rather than inlining the lambdas into the item calls. Keeping them as stored vals in the object means each one is built once and reused across recompositions, which is the point of the holder. The onboarding holder's comment says this outright. I'll follow a sample/entry pattern: htmlEntry, toolbarSamples and toolbarEntry, loadingDotsSample and loadingDotsEntry, and elementList for the padded list. The types, including the LazyItemScope receiver type and the PaddingValues parameter, stay exactly as they are.

Other references have to follow. The calls to ComposableSingletons.lambda2 and lambda4 inside the entries, and the three item calls, must use the new names. Whatever passes lambda6 into the screen's scaffold probably lives elsewhere, and I still need to search the project for every use of these members. The same applies to the wishlist holder, where the values become toolbar, listSpacer and gridSpacer, and its KDoc mention of lambda2 changes. In the onboarding holders the values become headerTitle, headerContent, and the phone and tablet preview contents, and the comment naming lambda_1 changes. A KDoc that names an old member would otherwise go stale without any compiler error.

Since the members are internal, the main risk is a missed call site, and the compiler will catch those. A test should check the screen still renders the "vis_elements" list with the HTML entry first, then VISToolbar, then LoadingDots. It should also check that the content padding is still applied before the width constraint.